The extractor that handles AC-3 elementary streams is hard to follow because most of the types it uses have generic or misleading names. The stream reader is called an "elementary reader", the sync-frame size lookup sits in a text utilities class, and the read options argument really carries a position. A track ID generator is typed as a seek map, and the seek map is handed to a method called seekTo as a bare long literal. I want these names to say what each thing is and does, so that the code and the MediaExtractor contract read correctly, with no change in behaviour.

Today the extractor's sniffing code reads a frame header. In one branch it computes the frame size from header bytes 2 and 3. In the other it calls TextUtils2.lookupCode with the sample-rate code and frame-size code from byte 4. If the result is not -1, it subtracts 6. It reads into a 2786-byte buffer and feeds an ElementaryReader, resetting its timeUs on first use. In setOutput it creates tracks with `new SeekMap(0, 1)`, ends tracks, and calls `seekTo(new SeekPoint(-9223372036854775807L))`. None of these names matches its role. The (0, 1) pair is a track-ID generator, the lookup returns an AC-3 sync-frame size, the reader is AC-3 specific, and the final call registers an unseekable seek map with an unknown duration.

I plan to fix this by renaming the types to what they are, not by adding comments, because the confusion spreads to every caller. The reader becomes Ac3Reader, and the lookup becomes Ac3Util.getAc3SyncframeSize. The read argument becomes PositionHolder, and the track-ID helper becomes TrackIdGenerator. The output call becomes `seekMap(new Unseekable(C.TIME_UNSET))`. The magic literal is exactly the value of media3's C.TIME_UNSET, so using the constant keeps behaviour identical and makes the intent visible. The -1 check and the 6-byte adjustment are unchanged.

This touches more than this file. The read signature in MediaExtractor changes to take a PositionHolder, so every other implementer has to follow. ExtractorOutput's seekTo has to become seekMap, and its callers probably need a look. The renamed classes and the moved lookup need their own updates, plus a dependency on androidx.media3.common for C. A test should pin down that sniffing still gives the same frame sizes for both header branches. It should also check that reading still produces the same samples, and that setOutput registers one track and an unseekable seek map with an unset duration.